The creator for the account-transfer parcelable reads its fields through a `SafeParcelReader` in a bare `safeparcel` package. That reader's methods have unclear names such as `Oooo0OO`, `OooOoo0` and `OooOOo0`. Neighbouring creators read through a differently named helper, `o000.OooO00o_2`, so the same parsing steps look different from file to file and nobody can tell from a call what it reads. I want every creator to go through the single `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, with names that say what each call does. Parsing behaviour must stay exactly the same.

Today `createFromParcel` follows the usual safe-parcel pattern. It gets the end offset from `Oooo0OO` and loops while `dataPosition()` is below it. On each pass it reads a header with `OooOoo0` and switches on the id taken from `OooOo0o`. Id 1 is an int version. Id 2 is a nested `zzt` built through its own `CREATOR`. Ids 3 to 5 are strings read with `OooOOo0`. Anything else goes to `Oooo0O0`. Each recognised id is also recorded in `presentFields`. The logic is fine; the problem is that these calls are unreadable and tied to a reader class that some other creators don't use.

I'm switching the import to the `com.google.android.gms.common.internal.safeparcel` reader. Each call maps one-to-one onto a descriptive method: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `createString` and `skipUnknownField`. Those names are all among the ones the credentials creators are moving to, so all creators end up sharing one vocabulary. I could instead add aliases on the old `safeparcel` class, but then two reader classes would live on. The cleaner result is for every creator to point at the one shared reader.

The control flow stays as it is, including the `continue` statements that differ from the `break` in other creators. Both return to the loop test, so I leave them alone. Whatever runs after the loop also moves to the new names: the end check, `ensureAtEnd` in the other creators, and the construction of the object. That part still needs a look. The other creators that import the old package get the same treatment, and afterwards I'll check whether anything still refers to the `safeparcel` class.

A round-trip test should write all five ids plus one unknown id. It should confirm that each value comes back, that `presentFields` holds exactly 1 through 5, and that the unknown field is skipped without upsetting the parcel position.